The state-switching hooks in BaseActivity2 are named after the wrong states. A subclass builds its content in `createErrorView`, wires it up in `onContentClick`, and calls `showErrorState` when data loads or `showLoadingState` when it fails. That makes every screen's state handling hard to read and easy to get wrong. The names should say what each hook really does, and screens like the distributor rate editor should read correctly.

In this editor, `createErrorView` inflates `aty_subscribe_edit`, which is the real form, and passes it to `onContentClick`. That method reads the `distro_id` and `addprice` extras, so it is initialisation, not a click handler. `reloadData` fetches nothing and calls `showErrorState` just to display the form again. The behaviour is probably right; the names are misleading. The clean fix is to rename the base hooks to `createContentView`, `initContentView`, `showContentState`, `showLoadingState` and `showErrorState` so each means what it says. Adding aliases beside the old names would keep the confusion alive.

Every subclass overrides these names, so all of them have to change together. In activities like DistrosActivity and SelectCateActivity the mapping shifts: `hideLoadingState` becomes `showLoadingState`, the old `showLoadingState` on failure becomes `showErrorState`, and `showErrorState` on success becomes `showContentState`. BaseActivity2 itself still needs a look to make sure it follows the same mapping. A test should check that this editor shows its form after `reloadData`, and that a list screen shows its error view when the network is unavailable.